Logging out clears the app's own session but leaves the user signed in to the video-doctor SDK. The next person on the device could reach the previous user's doctor account. Logout should also end the SDK session before the login screen is shown.

Today `logout()` clears the user fields on `BaseApplication.instance`, including username and thirdPackage. It writes the cleared map to preferences through `SharePreferenceUtils.saveOrUpdateAttributes`, finishes activities via `ActivityManager.finishActivity()`, and routes to `ACTIVITY_APP_LOGIN` with ARouter. Nothing here touches the HHDoctor SDK, so its own login state survives our logout. The SDK keeps its own session, so clearing our preferences cannot reach it. It has to be told to log out explicitly.

I'll call `HHDoctor.logOut` with the application context right after the preferences are saved and before activities are finished. The app-wide context is the right one because the activities are about to be torn down. Putting the call inside the shared `logout()` means every logout path gets it, so no single screen has to remember. I'll update the function's doc comment too. The test should log in to HHDoctor, check `HHDoctor.isLogined` is true, click logout, then check it is false while the existing session and login-screen assertions still hold.